The dynamic-password verify screen never builds its own view. Its onCreate is declared native, so there is no layout, no title, no back button, no code field and no submit button. The screen should build itself in Java, the same way the picture-code verify screen does, so that sign-in verification works and tests can drive it.

Today DynamicPasswordActivity declares onCreate as a native method. That means super.onCreate, setContentView and every bit of view wiring depend on code outside this class. The rest of the class is plain Java: setVerifyTitle looks up mf_title_bar, and codeText is used later. None of it can work unless the layout is inflated and the fields are assigned. I am writing onCreate in Java. It calls super.onCreate, inflates prelogin_dynamic_password_activity, and sets the title from the VERIFY_TYPE extra, falling back to EDynamicTypeNone. It gives MFTitle a back arrow through DynamicPasswordActivity$1, assigns codeText from dynamic_password_code, and hooks dynamic_password_submit to DynamicPasswordActivity$2.

Those listener classes have unusual names, so I need to check that they exist and take the activity as their argument. VerifyLoginActivity is getting the same treatment, including a real onDestroy. I should check whether this screen also registers an observer that would need removing. A Robolectric test should build the activity with a verify type and check the title, the back button and that submit reads the typed code.